When the My Number card's data is shown during account opening, the agreement text only appears if an app-version flag says so, and it is dropped whenever no version is available. The holder must always be asked to consent to registering the card's data. Opening this confirmation should also record a dedicated card-read-confirm analytics event instead of the generic setup event.

Right now StatusUpdater marks SetupEvent, asks authRepository for appVersion, and passes appVersion?.isDisplayTransaction to the injected screenStateMapper. When no app version is available, that value is null and reaches the mapper as null. So whether the consent text appears depends on an unrelated flag. Account opening always needs the holder's consent, so I set displayTransaction to true unconditionally. That also removes the repository round-trip on every state change. Keeping the version lookup as a fallback would keep the null case alive, which is the thing I want gone.

ContentViewModel is changing around this code. eventTypeMarker becomes eventChannel, mutableState is exposed as stateFlow, and the mapper is no longer a constructor dependency. So I call ScreenStateMapper.buildScreenState directly and build MyNumberContentState positionally: loading false, the mapped data, and no dialog or sheet, so open ones are still cleared. For the analytics event I cast eventChannel to AnalyticsLogger and log JpkiMyNumberCardReadConfirm. That cast only holds if the injected marker also implements AnalyticsLogger, which still needs a check. A test should pin down three things: the agreement text always shows, the state is fully replaced, and exactly that event is logged.